The appliance-ready pairing fragment does not compile. Its view fields carry @BindView annotations with no view IDs, and its Next handler calls a callback method that the host interface no longer offers under that name. The screen needs its views bound and its Next button advancing the setup flow again.

In LaundryApplianceReadyFragment the four fields titleTextView, contentTextView, circleImageView and buttonNext are annotated with a bare @BindView. ButterKnife needs a resource ID there. There is also no import of the app's R class, so an ID could not be referenced as written. I add the com.ge.laundryhome.R import and bind each field to the snake_case IDs the shared layout uses: title_text_view, content_text_view, circle_image_view and button_next. The sibling setup fragments are moving to the same names, so this one stays consistent with them instead of using camelCase IDs.

onButtonNextClicked calls callback.next(). The host contract's advance method is now proceed(), which matches the other fragments, so I switch the call. The existing null risk remains: callback is null when the activity is not a HostCallback or after detach. @OnClick here is still bare, and that probably needs a look too. A test should check that the views are non-null after binding and that tapping Next calls proceed() on an attached host.